The SOAP message deserialization code in WaspCallImpl compares tokenizer results against bare integers such as 0, 1, 2 and 4. A reader cannot tell what state each literal stands for without looking up the token table, and some comments exist only to explain that "token 0" means the end. This makes the operation-start check, the parameter loop and the reference-reading loops hard to review and easy to break if the token numbering changes. I want these comparisons to use the named token values from EncodingToken. Behaviour must stay exactly the same.

Today the encoding-tokenizer paths in WaspCallImpl test token values as raw numbers. Reading trailing references is skipped when getCurrentToken() is 0. The operation-start check throws unless the token is 1 or 4. A 4 means the operation element has no content, and in that case the method returns 2. The parameter loop stops at 2 for RPC operations and at 0 otherwise. The reference deserialization loop runs while the token is neither 0 nor 2, and after each reference it advances only if the current token is not 0. The existing error message already indexes EncodingToken.tokenNames by the token, so the token space is clearly defined in EncodingToken.

From the comments and the surrounding flow, 0 is the end of the encoding, 1 is a structure start, 2 is an element end and 4 is a primitive or empty element. EncodingToken probably already has constants for these, namely END_OF_ENCODING, STRUCTURE_START, TOKEN_END and PRIMITIVE. I still need to check that their values really are 0, 1, 2 and 4. If any differ, replacing the literals would quietly change behaviour. Adding local constants in WaspCallImpl would duplicate the definitions and could drift from them, so I reference EncodingToken directly.

The return value in the empty-operation branch deserves care. It returns "2", and callers probably compare that result against the end token, so it should become the same named constant the parameter loop tests. The operator precedence in the while condition (&& binding tighter than ||) stays unchanged; only the operands are renamed. The comments saying "token 0" can stay, but they now read alongside the name and could later be reworded.

No other files need changes. Since this is a pure rename, the existing tests for deserializing RPC and document operations should pass unchanged. These include an empty operation element, messages with and without trailing multi-ref elements, and a missing operation that hits the RuntimeException. A small test asserting the numeric values of the EncodingToken constants would also be worth adding, to guard this equivalence.